The currency-container reconciliation states the "container's currency is not allowed" rule twice: once to decide whether a rebuild is needed, once to pick what to drop. That invites the two copies drifting apart. It should be stated once, with behaviour unchanged.

Right now the reconciliation checks two things. First, whether allowedCurrencies and currencyDifferences differ in size. Second, whether any container's currency is missing from allowedCurrencies. Only inside that branch does it filter the same predicate again to build containersToRemove. The anyMatch test is exactly equivalent to that filtered list being non-empty. So I can build containersToRemove once, before the condition, and test !containersToRemove.isEmpty() in place of the second stream. One predicate then decides both whether to reconcile and what to remove.

The trade-off is that the list is now collected even when nothing needs to change. That is one pass over a small list, and the old anyMatch was already a pass, so it is acceptable. The reorder-only path, where sizes match and nothing is stale, must still skip the branch. That is the case a test should pin down, alongside a stale container being dropped and a missing currency getting a new empty container. The same de-duplication of repeated skip conditions probably belongs in related classes too.